The download-and-install helper still calls Toast.makeText with a bare 0 as the duration in two places. One is the low-free-space branch and the other is the branch where external storage is not mounted. Readers have to know what 0 means. Both toasts should state their intended short duration in a readable way, the same way other helpers now do.

In the method that prepares the installer download, there are two toasts. The first fires when external storage is "mounted" but DisplayUtil.getSDFreeSize() is below 40. The second fires in the else branch, when storage is not mounted. Both pass the literal 0 as the duration argument. That number is the platform's short-duration value, so behaviour is fine today, but nothing at the call site says so. Elsewhere the same kind of magic number needed a comment: the Weibo helper had one explaining that 1 means LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a comment, because the named constant documents itself and can't drift from its explanation. The message strings, the context argument (BLHJApplication.instance in one case, context in the other) and the 40 threshold stay as they are. Since the constant should carry the same value as the literal, the toasts should appear exactly as before. A quick manual check in each branch is enough to confirm that both still show briefly. Related literals are probably worth a sweep too, such as other 0 or 1 toast durations and -1 result-code checks like the one PhotoPicker has already replaced with Activity.RESULT_OK.